Sharing files to the app in a start script builds the content Uri itself, copying how StartHost answers a file picker, and it reaches into StartHost's authority constant to do it. The two copies can drift apart. A picked file and a shared file should come out as the same Uri from one place. The class comment should also point to where a running activity now takes a shared intent.

Today the `files` branch in StartLinks walks each name the same way StartHost does for a picker. It resolves the name against the folder and throws "no such file" if it is not a file. Then it builds a content Uri with StartHost.AUTHORITY. That is the same three steps twice, and the authority is only package-visible so this second copy can use it. I'll move the steps into a static helper on StartHost, picked(folder, name). Both the picker answer and the share then call it, and AUTHORITY can become private. For the ClipData label, the picker used file.getName(). It can take uri.getLastPathSegment() instead, which should give the same last path component.

I'm keeping the helper in StartHost and not StartLinks because the authority belongs to the provider StartHost stands in for. The rest of the share intent stays as it is: the guessed type for one file, and SEND versus SEND_MULTIPLE by count. takenByRunning now lives in StartApp as a private method, so the class comment has to say StartApp's open instead of naming StartServices. A test should check that sharing a missing file still throws the same message. It should also check that one shared file yields the same Uri as picking that file.